The named arguments at the call sites in Root no longer match the declared parameter names. TouchKeyboardHost's touch-mode argument and MainShell's settings, settings-change callback and shared printing collaborators are named differently from their parameters, so the call sites probably fail to compile. Use the declared names everywhere, so the shell builds again and callers and callees read consistently.

Root passes `enabled` to TouchKeyboardHost. To MainShell it passes `pos`, `onUpdatePos`, `sharedPrinterCache`, `sharedDispatcher` and `sharedPrintCenter`. The signatures now use `touchMode`, `settings`, `onSettingsChange`, `printConfigCache`, `comandaDispatcher` and `comandaPrintCenter`, and those match the local values already being passed. Renaming the arguments at the call site fixes the mismatch without touching behaviour. Touch mode still defaults to true and dark mode to false until settings load, `::saveSettings` remains the settings callback, and the positional arguments stay in their current order.

I am renaming at the call site only, not adding aliases or overloads on the callees. That keeps one name per concept, matching the helpers in the shell package that already take `settings`/`onSettingsChange`. The main entry point's call into Root gets the same treatment with `pendingStore`, `settingsStore`, `printStationsApi`, `devStartTab`, `openUrl` and `onAlwaysOnTopChange`. GraphicsEngineInfo's field becomes `api`. Any other callers of MainShell or TouchKeyboardHost still need a look. Testing is mostly a compile check. A simple UI test could also confirm the settings callback still persists changes and touch mode still defaults to true.